Several fields have names that say the wrong thing. In the invite list callback, `requestUrl` actually holds the request's type tag, which is then used for parsing and placement. The invite list's `pendingCount` counts answers received, not requests still outstanding. The profile scroll code reuses a field called `pendingCount` for a fade distance. Rename each so the name says what the field holds, with no change in behaviour.

In ListRequestCallback, `parseNetworkResponse` stores `response.request().tag().toString()` in `requestUrl`. `handleResponse` then hands that value to `parseList` and `onDataLoaded` as the type, which is "1" or "2" as passed to `requestList`. It is never a URL, so I'm renaming it `requestType`, along with the class comment and the comment in `parseNetworkResponse`. In InviteListFragment the counter starts at zero, goes up once per successful answer, and finishes the round at 2. Its own comment already calls it the number that have answered, so `answeredCount` fits. The error-path comment in the callback mentions that counter and has to follow the rename. I'm keeping the error-path behaviour exactly as it is.

ProfileFragment has its own unrelated `pendingCount`. ProfileScrollListener sets it to the first visible item's height minus 450 and uses it as the scroll range for the alpha fade. I'm renaming it `fadeDistance` in both files. Any other uses of that field, or of `requestUrl`, elsewhere in the project still need a search before I'm done. Since this is only a rename, the tests should just confirm that nothing changed: the list appears only after the second answer, type "1" is appended at the end and any other type goes to index 0, and the header alpha is the same.